The feed player screen misbehaves whenever the server gives something other than a clean, full answer. If a feed has no items to read, the loading dialog stays open and the forward button stays active. If the first reply is not a JSON list of items, the player does not go back to the feed list with an error. A star or read-mark the server refuses still shows as success. The star spinner sometimes never appears. Connections and the service binding are not always released. The player should report these cases honestly and clean up after itself.

The loader's background work only checks whether the reply text is empty. Anything else goes on to the JSON step, where a JSONException quietly becomes an empty array. A login page, an error body or an object without "items" is therefore treated as a successful load of nothing. The initial load then never returns to the feed screen with "play_error". Separately, when an initial load publishes no items, nothing dismisses fg_dialog or clears isLoading. I expect isLoading is normally cleared once the first item is published, but that needs a look. The result is a dialog that never closes and back/forth buttons left in their loading state.

I want to parse the reply inside the same try that fetches it and treat a null array as failure. That covers an IOException, an empty reply, text that is not JSON, and JSON without an "items" list in one place. I prefer this to adding more string checks before parsing, because the only thing the rest of the code can use is the array. The failure branch already separates the initial load, which returns to the feed screen with CLEAR_TOP, from the full load, which retries. In onPostExecute, if isLoading is still set, I dismiss the dialog, clear the flag and call checkBackForth(true), so a load with no items ends in a clean state.

The full-load retry currently calls reLoadFull straight from doInBackground. That method starts a new QuariRelLoader and, once its three retries are used up, shrinks totalToLoad and touches the screen. Neither belongs on a worker thread, so I post it to the UI thread with runOnUiThread. Every place that starts a loader, whether in reLoadFull or in the item-50 and item-80 thresholds, should also store it in loadTask. Otherwise code that probably cancels the running loader through that field only ever sees the first one.

The star and read tasks set res to true and only turn it false on an IOException. A server that rejects the edit is reported as success. I make the result depend on the reply being "OK". A task cancelled before it runs still reports success, as its comment says. In loading(), the starred_container case makes starred_image visible rather than its container, so a hidden container keeps the spinner out of sight. It should show the container, the way the case label suggests.

For resources, onStop only unbinds when bound is true. bound is probably set in onServiceConnected, so stopping before the service connects leaves the binding from onStart in place. Unbinding unconditionally matches the bind in onStart. The image fetch opens an HttpURLConnection and never releases it, even when decoding fails. Disconnecting in a finally block covers every path, and the IOException is still swallowed, so the method still returns null on failure.

Tests should pin these behaviours down. A feed whose items are all read should end with the dialog closed and the forward button disabled. A first load against a server that refuses the device's key should start the feed activity with "play_error" set. A star the server rejects should show the cross drawable in starred_image. The existing rotation and loading tests should keep passing, which shows the loader bookkeeping through loadTask did not disturb normal loads.